The template-config presenter does its background load through a reactive chain, but every step goes through short, opaque names: a one-letter factory, `e_2`, `b_2.c()`, `a_2.a()`, `emitter.a`, and observer methods that are all called `a`. You can't tell which thread the work runs on, where results are delivered, or which callback handles success and which handles errors. Sibling presenters, the template adapter and the template manager have the same problem. The chains should be written in the standard reactive library's own vocabulary so they are readable and maintainable, with no change in behaviour.

Today `loadTemplateConfig` builds an observable through `i.a.c_2.a` with an `e_2<TemplatesConfigBean>` body. The body makes a GET request for the template config JSON, parses it with Gson, emits it through `emitter.a`, and logs any exception without emitting. The chain then calls `.b(b_2.c())` and `.a(a_2.a())` and subscribes an `EmptyObserver` whose two overloads are both named `a`. The `TemplatesConfigBean` overload forwards to `getView().showConfig` only when the view is still attached. The `Throwable` overload just calls super. Because of the naming, the thread choice and the meaning of each callback can't be read from the code.

I am switching to the plain RxJava 2 API. The body becomes `Observable.create` with an `ObservableOnSubscribe`, the emit becomes `onNext`, and the chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observer overrides become `onNext` and `onError`. I keep `newThread` here because the other presenters use the same `b_2.c()` form and get the same mapping. `TemplateManager` uses `b_2.b()`, and that maps to `io()`, so each call site has to keep its own scheduler and not move to a shared default. Everything else stays the same. Failures are still caught and logged inside the body, so `onError` is not reached from a parse or network failure, and `onComplete` is still never called. This is deliberately a rename, not a behaviour fix.

`EmptyObserver` has to expose `onNext` and `onError` for these overrides to compile. `TemplateManager` previously overrode `onResult`, so that base class probably changes too and needs a look. A test should check three things: a successful response reaches `showConfig` on the main thread, a detached view is skipped, and a failing request logs and emits nothing.